The car library's binding implementations for the bind-car confirmation screen and its sibling screens resolve variable ids through a class named BR2 in com.belsaren.tab.carlibrary. These bindings should use the library's standard BR id class instead, so that setVariable and property-change notifications rely on the module's usual binding ids.

Right now ActivityBindCarSureBindingImpl imports com.belsaren.tab.carlibrary.BR2. It compares variableId against BR2.activity and BR2.viewModel in setVariable, and it calls notifyPropertyChanged(BR2.activity) when the activity is set. Why a separate BR2 class exists is unclear. The intent is for these ids to come from the library's BR class. If the two ever hold different values, a layout that sets variables by the standard ids would not match here, and setVariable would probably return false and drop the activity or view model.

The fix is a straight swap: change the import to com.belsaren.tab.carlibrary.BR and keep the field names (activity, viewModel). The branch logic and casts do not change. A mixed approach, such as keeping BR2 for some ids, would keep the split alive. The same swap goes into the other carlibrary binding impls (bind-car, scan-QR detail, unbind, QR login, plug-in with its handler id, vehicle status). Any other remaining BR2 references still need a check. A test should set BR.activity and BR.viewModel on the sure-binding and check that setVariable returns true for both.